The download screen and the video activities check the network state against bare numbers: -1 for no network, 0 for mobile data and 1 for Wi-Fi. Readers have to guess or rely on scattered comments to know which number means which connection. The checks should read as named network states, with exactly the same behaviour on Wi-Fi, mobile data and no connection.

In MyDownActivity, isNetConnect switches on netMobile using case -1, case 0 and case 1. Only the mobile case carries a comment. The same literals appear in CourseLivingActivity, RecordLiveActivity and CourseInfoActivity, and in the NetUtil.getNetWorkState comparisons in CourseDetailsListengPopWindows and CourseListengFullActivity. The values come from NetUtil, so the names should live there too, rather than in a private copy in each activity. I'll use NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI.

I still need to check that these constants are static final ints in NetUtil with exactly the values -1, 0 and 1. A switch label needs a compile-time constant, and any other value would silently change behaviour. The swap has to be literal. The != 0 checks in the popup window and full-screen activity become != NETWORK_MOBILE, so a no-network state still passes those checks as it does today. I'm not tidying that logic here. MyDownActivity also needs the NetUtil import. A test should pin getNetWorkState's return values to the three constants, and check that each screen still takes the same branch for Wi-Fi, mobile and no network.